When a connect attempt fails, its abort timer is left running and can later fire on that connection. Also, a late result from an earlier connect thread can wrongly release or set the exception for a newer wait on the same HTTPConnection. Each wait should respond only to its own connection's outcome, and timers should always be stopped once connect returns.

Right now ConnectThread.run creates and starts an AbortTimer inside the try block and calls at.done() only after connection.connect() succeeds. If connect throws an IOException, done() is skipped. A comment says this is harmless because the timer just disconnects a failed connection. Relying on that feels fragile, because a stray timer still touches the owner later. I'll create and start the timer before the try and call done() in a finally block, so it stops whether connect succeeds or fails.

The second problem is in the synchronized connected(connection, e) method. It sets connectException, clears connecting and calls notifyAll no matter which connection reports. A thread from a timed-out earlier attempt could therefore finish the current wait, possibly with the wrong exception. When the connect routine starts a ConnectThread, I'll record the connection it waits for in a new pendingConnection field. connected will return early if the reporting connection isn't that one. A test should start a second connect while an older thread is still blocked, then check that the older thread's failure leaves the new wait and its result alone.